On the driver screen, choosing the poster QR code option in the share popup should dismiss that popup and show the poster's QR code, built from the data the server returns. Right now that path relies on an unclear response accessor and an unclear bitmap helper from the qrcode package. The activity needs a dependable way to read the reply and draw the code, at both sizes.

In DriverActivity's onResponse, the handler logs and encodes response.a()?.data, and it builds two bitmaps with BitmapUtil.newInstance at 91dp and 150dp. Neither name says what it does. I read the body with Retrofit's response.body() and draw the codes with a small zxing-based QRCodeUtil.createQRCode(text, size). That helper produces a black-on-white square bitmap with a margin of 1, and it returns null for empty text, a size under 1, or a WriterException. I prefer this to keeping the qrcode helper because I can read and control the encoding, including UTF-8 and the margin. I leave the rest of the flow alone: dismiss mPopupWindow, let its listener restore alpha, then call showQrCodePopupWindow with both bitmaps.

One edge case stays as it is. A null body or null data becomes the string "null" through toString(). That string is non-empty, so it still gets encoded. Because createQRCode returns Bitmap?, I still need to check that showQrCodePopupWindow accepts nullable bitmaps. A test should check that a known string gives square bitmaps of the requested pixel sizes, decodes back to that string, and that empty text gives null. Other places, like NearbyHeadView's pager listener, get the same kind of cleanup.